The Helpers class only forwards node updates to Updater. Code that builds strings through templates and StringBuilder chains needs small helpers for joining three strings, attaching a suffix to a number, building from five pieces, and appending four pieces to an existing builder. Otherwise every caller spells out the same chains.

Today Helpers is a private-constructor holder of static methods. endWith forwards to Updater.content, and the class comment describes it purely as node updates named after Updater. String assembly is not in it. Callers that build template strings probably repeat the same concatenations and append chains inline. So I am putting four static methods next to the existing ones rather than opening a new class. That keeps the single private constructor and the import-free call sites. I am also widening the class comment so it mentions string-template helpers.

The helpers are plain Java semantics. concat and numberWith use the + operator, so a null argument becomes the text "null". builderOf starts a fresh StringBuilder, appends a through e in order and returns it. appendAll mutates the builder it is given and returns nothing. If that builder is null it throws a NullPointerException. Tests should pin down the argument order, the "null" rendering for null strings, that appendAll changes the caller's builder in place, and that numberWith handles negative numbers.